The clicker/whistle container screen still depends on its own generated binding class, ClickerWhistleContainerFragmentBinding, while other screens now use shared binding types. The container should use the shared tab-pager binding type that already exists. The screen must look and behave the same: tabs, pager, restored page position and the avatar.

Right now ClickerWhistleBindingFactory implements (Fragment) -> ClickerWhistleContainerFragmentBinding. It calls requireView, looks up the avatar by R.id.ivAvatar, and passes it and the other views positionally into that binding's constructor. The root is cast to ConstraintLayout, and a NullPointerException naming the ID is thrown if a view is missing. The fragment reads binding.pager and binding.ivAvatar. I want the factory to return TabPagerBinding instead. Its constructor probably takes a ConstraintLayout root and views in the same order, with an image slot first. I'll keep the hand-built lookups and the error messages, change only the return type and the constructor call, and update the import.

Other code has to follow. The fragment's viewBinding generic becomes TabPagerBinding, and every binding.pager becomes binding.pager2 and binding.ivAvatar becomes binding.image. That covers the adapter, both page callbacks, the mediator, the Glide target, the click listener and the unregister in onDestroyView. The layout IDs stay as they are, so I still need to check the constructor's argument order against TabPagerBinding. A Robolectric test should check that the pager shows the saved clickerPosition once the view is created.